Several options in the receipt, customer-order and correction screens cannot be read through the UI settings object: Receipt/CashierEvents, Receipt/LinkedItems, MiniMarket/CustomerOrderHeaderEditable and MiniMarket/OfflineOrders. The original-quantity option for corrections also needs to be reachable under the name callers expect. Each option should be read with a sensible default so these screens behave as configured.

Right now this settings class holds `settings` and `logger`. It has flag readers such as the one for the virtual keyboard and `isOriginalQuantityInCorrection`. It has nothing for cashier events, linked items, editing the customer-order header or offline orders. So the code that needs these flags has nowhere consistent to ask. I want them here rather than scattered `AppContext.getConfiguration()` calls like the ones `ItemEditorFactory` uses for ShortBarcode and UpcCompatibility. Keeping the section, key and default in one place makes them easier to audit.

Each reader uses the same `getString(section, key, default).compareTo("Y") == 0` test. CashierEvents, LinkedItems and OfflineOrders default to "N". CustomerOrderHeaderEditable defaults to "Y", so editing stays allowed when the key is absent. The match is exact, so a lowercase "y" counts as off.

The short names `bj`, `Z`, `az`, `k` and `p` are unclear, but callers probably rely on them. So `k` and `p` only delegate to the descriptively named methods and carry no logic of their own.

Tests should pin down each default when the key is missing, "Y" versus any other value, and that `k` and `p` always agree with their named counterparts.